In AppUtils.showCategoryList, the first parameter is named bundleOptionList, but it holds the list of categories. The null check already reports it as "categories". The same misleading name shows up in several other places where the list holds something else, such as carousel products, featured category offers or payment methods. Readers have to work out from context what each list really contains. I want each local and parameter named for what it holds, starting with showCategoryList, so its signature matches its null-check message and its callers' intent. No behaviour should change.

Today showCategoryList takes an ImmutableList called bundleOptionList. It checks that list against null with the label "categories" and passes it into the DispatchLambda3 that builds the LazyRow items. It also hands the list to the OrderTotalLambda set as the recompose scope's updateBlock. Nothing in the function treats the list as bundle options. The name is just a leftover generic label that doesn't match the null-check message. The same label appears in other files: in SdkFacade for the per-carousel lookup, in the AppCategoryOffers constructor and hashCode, and in PaymentMethodItem for the available payment methods.

The fix is a pure rename. I'm renaming the parameter in showCategoryList to categories, which matches the string already used in checkNotNullParameter. Then the error text and the identifier agree. I'll update every use inside the body, which means the null check, the DispatchLambda3 argument and the OrderTotalLambda argument. I thought about a broader type-level change, such as wrapping categories in their own type. That would ripple through callers and the lambdas for no gain, so a local rename is enough. In the other files I pick names from context: carouselProducts, regularCategoryOffers and featuredCategoryOffers in the constructor, featuredOffers in hashCode, and paymentMethods.

Java callers pass arguments by position, so renaming the parameter doesn't affect any call site. The argument order into DispatchLambda3 and OrderTotalLambda must stay exactly the same. I also have to keep the literal "categories" in the null check. Existing tests for showCategoryList should still pass unchanged. A test could check that passing null still raises a NullPointerException naming "categories", and that the row renders one item per category. That would confirm the rename left behaviour untouched.